The policy list page builds each row's link to the policy detail view by putting the policy's reference name straight into the query string. The value is HTML-escaped but never URL-encoded. Names that contain spaces, ampersands, plus signs, hash marks or non-ASCII characters therefore produce broken links, or links that open the wrong policy. The link should carry the reference name exactly, so that the detail page receives the same name the row stands for. Encoding should be UTF-8, to match how the server decodes query strings.

Right now the row link is written as the literal "showRestAuthPolicy.do?referenceName=" followed by whatever `_jspx_meth_c_out_0` emits. That method hands c:out the expression "${policy.referenceName}" as its value. c:out evaluates the expression and HTML-escapes the result through its default escapeXml. Nothing percent-encodes the name. A "&" gets escaped to an entity, but the browser turns it back into "&" and splits the query on it. A "+" comes back as a space. A "#" cuts the URL short. A space or non-ASCII character depends on how the browser repairs the URL. The comment in the method says this must be the same property that the row checkbox posts, so the value itself has to stay `policy.referenceName`. Only its encoding in the link changes.

c:out takes its value as an expression string, so I can't just wrap it in an encoder. I'll evaluate "${policy.referenceName}" myself with ExpressionEvaluatorManager.evaluate, typed as String, with the tag and page context. Then I pass URLEncoder.encode(name, "UTF-8") to setValue. c:out still HTML-escapes the encoded text, which is harmless and keeps the attribute well formed. UTF-8 is the charset the server uses to decode queries. A stray platform default would break on that side. The explanatory comment near the anchor also needs updating.

One edge case is a null reference name. URLEncoder.encode would throw on it, while the old path just printed nothing. That is probably not reachable for real policies, but it is worth a look. A test should render a row whose name has a space, "&", "+", "#" and a non-ASCII character. It should check that the href holds the UTF-8 percent-encoded form, and that following the link resolves the same policy the checkbox selects.